The balance request screen breaks on bad input and on a failed network call. Typing an amount such as "." and tapping submit crashes the app instead of showing "Enter valid amount". When the server is down, or the reply is unreadable or lacks the expected fields, the screen crashes or never shows the result dialog. The user should see "Enter valid amount" for any amount that is not a usable number of at least 100. When no usable reply comes back, the failure dialog should appear with "Unable To Process Your Request. Please try later", so the user knows to retry.

Today the submit handler checks the amount with `Double.parseDouble(amount) < 100` after a length check. Any non-empty text that is not a number passes the length test and then throws `NumberFormatException` on the main thread. That applies to a lone "." or "1.2.3". The length guard only covers the empty case. I want one lenient parse that treats anything unparseable as below the minimum. The check then falls into the existing "Enter valid amount" toast with no crash. I'll route it through `Service.amountOf` in `com.sylenor.Util`, so the rule lives in one place rather than in a try/catch written inline here. The bound stays exactly "< 100", so 99.5 is still rejected and 150 still passes.

The network path has several failure points. In `run()`, a `JSONException` from `netcon.getResponse(url)` is only printed, and `data` keeps whatever it held before. That may be a stale reply from an earlier submit. The code then calls `Log.v("Response ", data.toString())`. If `data` is null, that throws on the worker thread, and `handler.sendEmptyMessage(0)` is never reached. I'll set `data` to null in the catch, so a failed call can never pass off an old reply as the new one. I'll log with `String.valueOf(data)` so a null reply still reaches the handler.

In `handleMessage`, every branch dereferences `data`. It also uses `data.get(...)`, which throws for a missing key, so a reply without "response-code" never reaches the "error" check. I'll guard each of the first two branches with `data != null` and switch the presence tests to `opt`, which returns null for a missing key. For the success and fallback texts I'll use `optString("response-message")`. That drops the `(String)` cast and yields text even when the field is absent. The fallback branch then handles a null `data` itself and shows "Unable To Process Your Request. Please try later" with the failed image. The "error" branch can keep `data.get("error")`, because presence has already been checked. I'll update the handler's doc comment to say a missing reply goes to that last branch. The string comparison against "0" stays as it is, since `opt` returns the same object `get` did.

The fund request and fund history fragments get matching treatment. They cancel their async task and dismiss the progress dialog when the view is destroyed, and they show a toast on a bad reply. That work is separate from this screen's logic.

The test should type both "99.5" and "." and expect "Enter valid amount" each time. A cash request of 150 should still succeed. After simulating the server going down, the same request should produce the failed image and the exact "Unable To Process Your Request. Please try later" text in `TextView01`. That covers the stale-data case too, because a successful reply came just before.